Several staff screens misbehave when data is late, missing or unexpected. The admin update check compares versions as decimal numbers, so "1.10" counts as older than "1.9", and a store text such as "Varies with device" is not a number at all. A failed class list in the timetable screen should not stop the filter from opening again. A failed student list should not leave its progress dialog spinning. A student ticked and then unticked in the attendance register should go out as present. The homework list should survive a layout pass while its filter is still pending. These cases need fixing and tests.

The clearest fault is in admin_home's GetVersionCode.onPostExecute. Today it runs Float.valueOf on both currentVersion and the online text and prompts when the installed value is smaller. As floats, "1.10" is 1.1, below 1.9, so a real update is missed. A non-numeric store text like "Varies with device" makes Float.valueOf throw. A currentVersion left null after a failed package lookup is also unhandled. I plan to split both strings on dots and compare part by part as whole integers, treating a missing part as 0. The first part that differs decides. Any parse failure, including a null currentVersion, counts as "not newer", so nothing is shown. I prefer this over a version library or a string compare, because a string compare also gets "1.10" against "1.9" wrong. I update the comment next to currentVersion so it no longer says the version is parsed as a float.

The test for this calls home.new GetVersionCode().onPostExecute directly with currentVersion set to "1.9". That keeps it independent of any store lookup. It feeds "Varies with device" and then "1.9" and asserts that no alert dialog exists. Then it feeds "1.10" and asserts that the latest alert dialog is showing. The first case pins the fact that garbage is ignored rather than thrown. The second pins that an equal version is not a prompt. The third pins the part-by-part order.

The other staff cases are about error paths. In Admin_TimeTble, the drawer action loads the class list before showing the filter. Probably some state set on the way in is not reset when the request fails, so the filter can never open again. I want the test to answer the first request with a 500 and an empty body, using the answering helper. It waits for the error toast, then opens the drawer again against the normal server and expects the four classes and the filter dialog. In Admin_Student, selecting a class starts a student list request behind pDialog. I need to check that its error listener dismisses the dialog. The test forces a 500, waits for a toast and asserts pDialog is not showing. Both methods now throw Exception because answering is probably declared that way.

For the attendance register, a tick probably adds the student to an absent set, but the untick path needs a look. The expected payload must stay unchanged when the first row is ticked and unticked: reg 1001 present, 1002 absent, and the toast still says 2 students. So the test clicks row 0's checkbox twice in addition to ticking row 1. I also reword the javadoc to mention the unticked student.

For homework, submitting starts a fresh load while the list still has its old rows. A layout pass at that moment, as a scroll would cause, probably trips the ListView check that the adapter changed without a notification. Whatever clears the data has to notify the adapter at the same time. The test lays the list out right after the click and expects zero children. It then waits for the new assignments as before.

This goes with the rest of the work: Suggestion dismissing its dialog on a non-JSON reply, mobile_screen accepting only "success":1, and Utils.CopyStream now rethrowing IOException. Those come with their own tests elsewhere. Here I only need the ShadowToast import.